Several places in the UI code still use raw magic values where named constants already exist or are obvious: the SetTransparency helpers build white from the raw 255,255,255 triple, and similar literals appear for fully transparent backgrounds, key codes, font styles and OS types. Readers have to decode these numbers. They should read as named values, and behaviour must stay exactly the same.

The SetTransparency overloads, for JDialog, Component and JPanel (the last with an includeSubPane flag), plus one more near them taking a window whose parameter type I should check, all do the same thing. They read the background colour and fall back to new Color(255,255,255) when it is null. Then they take the float components and rebuild the colour with alpha t. Color.white is the same opaque white, so I can swap it in directly. Because getColorComponents only reads the colour, sharing the static instance is fine, and the new Color built with alpha t is still a fresh object, so nothing shared gets changed.

This is part of a wider cleanup. The message dialogs move to a shared transparent colour in Constants. The key switch uses KeyEvent.VK_SPACE, VK_ENTER and VK_ESCAPE in place of 32, 10 and 27. Font style 1 becomes Font.BOLD, and the OS type numbers become named constants. I still need to confirm that those named OS constants keep the old values 0, 1 and 2. A test should check that SetTransparency on a component with a null background still gives white at the requested alpha, and that a non-null background keeps its RGB values.